A malformed highlight colour in the app properties, such as a five-digit value like "E91E6", should not break opening the cast device chooser from the player. The chooser should still open, list its devices, and show its close label in plain black.

The chooser probably colours its close label (tvClose) from HighlightHEX by prefixing "#" and passing the result to Color.parseColor. That call throws IllegalArgumentException on anything that is not a valid colour, so a bad server value like "E91E6" likely takes down the chooser. MainActivity had the same weakness with the loading spinner, and there the fix was to catch the exception and leave the spinner in its own colour. For the label I would rather fall back to an explicit Color.BLACK than to whatever the layout sets, so the text stays readable and the result is predictable. A missing property would give "#null", which should land in the same fallback.

The player test should set HighlightHEX to "E91E6" right before openChooser and assert that tvClose's current text colour is Color.BLACK. The rest of that test, which reads the device names from the adapter rows, should still pass. That shows the list is unaffected by the bad colour.